Decimal input is misread when the device's display language is Danish, German or Dutch. In those languages a value typed with thousands grouping, such as "1.234,5", does not parse as 1234.5 the way it does in other locales. These users should get the same result, with grouping ignored and the number read correctly.

In getDoubleFromLocaleDecimalString the string is trimmed, and then the code checks Locale.getDefault().displayLanguage. For "dansk", "Deutsch" and "Nederlands" it swaps the grouping separator from Utilities.getUtilities().groupingSeparator for a comma. Every other locale drops grouping. In these languages the comma is probably the decimal separator, so "1.234,5" becomes "1,234,5", which now holds two decimal-separator characters. The later parse then probably fails or gives the wrong value. The comment about turning grouping into a comma describes exactly the behavior that breaks.

The fix is to replace the grouping separator with an empty string in all three branches, which matches what the else branch's comment says for other locales. I'm keeping the three branches rather than folding them together so the change stays small. I'll fix the comment as well. A test should set each of the three default locales and check that a grouped input like "1.234,5" gives 1234.5. It should also check that an ungrouped value still parses. Whether the rest of the function then handles the comma as the decimal separator still needs a look.